Several look-screen tests (the way-to-style, get-new-look and my-look tests) each repeat the same Facebook setup: turn on the preference that posts faved looks, set a fake account with publish_actions, open an active session, then wait for exactly one post and read its "name" parameter. The copies are noisy, and the way-to-style test also still carries a stray timing printout. I want the tests to state plainly "the user is posting to Facebook" and "this is what was posted". They should check exactly what they check today.

Right now WayToStyleActivityTest, GetNewLookActivityTest and MyLookActivityTest each make three setup calls. They call MyPreference.setPostFavLooks(true), call Session.setAccount with Ann's details and "publish_actions", and call Session.openActiveSession with an empty callback. After tapping the facebook button, each one waits until Request.POSTS.size() == 1 and compares Request.POSTS.get(0).getParameters().getString("name") with the "Love it … #stylebrand" text. All three already extend LookScreens, so that class is the natural home for shared helpers. A separate utility class would be a poorer fit.

I'll add two static helpers to LookScreens. postingToFacebook(Activity) does the preference and session setup. posted() waits for the single post and returns its name. The wait stays inside posted() so no caller can read POSTS before the post arrives. The "exactly one" condition is kept as it is, so a duplicate post still fails the wait. The Request, Session and MyPreference imports move into LookScreens. They drop out of the test classes that no longer use them directly. GetNewLookActivityTest keeps its MyPreference import unless I confirm it has no other use there. In WayToStyleActivityTest I'll also import TodayLookModel instead of using the fully qualified cast. I'll remove the System.currentTimeMillis/"IMAGE WAIT" println, which was debugging residue. The image-drawable wait itself stays. One other test class also loses an unused assertFalse import.

No production behaviour changes, so no new test is needed. The existing assertions keep the same expected strings, and the same three tests should still pass. That shows the helpers match the inline code they replace.